Several test classes each override the shadow media player's sound length in their own setup, which duplicates the base test class. The base still hands out 100 ms sounds, so any test that leaves out the override can blow up on a looping sound. The long-sound setup should live once, in the shared base.

Today AppTestBase.device() makes every sound 100 ms long. MainQuizTest, DailyQuizTest and DashboardTest each add their own @Before that replaces this with a longer MediaInfo: 600_000 in the quiz tests and 60_000 in the dashboard test. Their comments explain why. The shadow player doubles its pending events each time a looping sound, such as the question music, ends, so a short looping sound floods the scheduler. The fix is to make sounds longer than any test in the base, so they never loop to an end. That leaves the per-class overrides redundant.

I'll raise the base value to 600_000 and note the reason in its Javadoc. I'll then delete the three longSounds/longMusic methods, along with their now-unused Before and ShadowMediaPlayer imports. DashboardTest's ShadowMediaPlayer import still needs a check for other uses. Going from 60 s to 10 min shouldn't change dashboard behaviour. What needs pinning down is that all three suites still pass and finish in reasonable time with only the base provider in place.